The A1-address cell lookup helper currently lives privately inside SpreadsheetModelTest. New tests for the worksheet grouping and header assignment extensions need the same lookup, and copying it again would scatter identical helpers across test classes. The helper should be shared from the common test-fixture class so every test can look up a worksheet cell by an A1 address the same way.

SpreadsheetModelTest defines a static cell(Worksheet, String) that parses an A1 string with POI's CellReference. It then asks the worksheet for the cell at Coordinates.initializeAbsoluteCoordinatesFrom0BasedIndices(column, row). That is the only reason the test imports Coordinates. The upcoming tests for grouping into rectangles and for assigning headers to typed groups will also address cells by A1, so I'm moving the helper into TestSpreadsheets as a public static method. That class already builds workbooks from A1 addresses, so it is the natural home. I considered a separate utility class or a base test class, but the fixture class already uses POI's CellReference machinery. With the helper there, I can also replace the fully qualified CellReference in write with an import.

One detail matters: TestSpreadsheets imports POI's Cell, so the helper's return type must be the fully qualified project Cell to avoid a name clash. In SpreadsheetModelTest, I drop the local method and the Coordinates import and add a static import of TestSpreadsheets.cell. Every call site keeps its signature, so the existing assertions should run unchanged and act as the regression check. Tests for the new extensions will use the same helper together with a new groups fixture workbook.